The resume editing test picks an image and presses save right away. Requests are now started by a posted task on the main thread, so the upload of the picked file can still be running at that moment. Saving needs the finished upload, so the test should wait for it first.

Right now the test hands the picked PNG back to the editor, calls `UserApp.settle(1000)`, and then clicks `btnSave`. That used to work because `callFlow` ran `callFlowSuspend` inline on the scope's Main.immediate dispatcher, so a quick mock answer finished during the pick. `callFlow` now wraps the request in `withContext(Dispatchers.Main)`. That posts it, so callers can observe before any state is set, and the `NetworkLayerTest` now asserts that the live value is still null right after the call. The side effect is that the upload started by the pick may not have answered when save is pressed, and save depends on that upload.

Raising the settle time would only guess at timing. The editor already shows a loading dialog until the upload answers, so I'll use that. Before clicking save, I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. I assume the latest dialog is the upload's loading dialog. If no dialog has been shown, the cast would fail, so that needs a check. The test then pins that save happens only after the upload completes.